The homework/test questions adapter has local variables whose names misdescribe what they hold. A variable called questionType holds the question text. In setOptionText, typeQuestion holds an option's display text, and the same name is used elsewhere in the class for the actual question type. A variable called qtNegativeScore holds the created_at value. These misleading names make the adapter hard to read and easy to break. They should be renamed so each name matches its contents, with rendering and behaviour left exactly as they are.

In onBindViewHolder the adapter reads "question_text" from the question map into questionType and sets it on tv_question_text. In setOptionText it reads the option map's "text" into typeQuestion and appends it after the option index prefix on the MathView. Further down, for single or multiple questions, it reads "created_at" into qtNegativeScore and only builds the extra MathView when that value is non-empty. None of these names says what the value is. The worst is typeQuestion, because the real question-type variable in the branch below (the one compared against "single" and "multiple") has the same name.

I'll rename them to questionText, optionText and createdAt. These match the keys they come from and the style used in the sibling adapters I'm cleaning up at the same time. The map keys, casts, the Html.fromHtml concatenation and the TextUtils.isEmpty check stay as they are. Whether a created_at check is really the right condition for showing that MathView is a separate question, and I'm leaving it alone here.

Every rename is confined to one method and the variables are never captured by an inner class. The main risk is a missed usage, which the compiler would catch. I still need to make sure that renaming typeQuestion inside setOptionText doesn't affect the separate typeQuestion variable in the other method. There's no new behaviour to test. A render check should confirm that question text, option labels with their index prefix, and the created_at-gated view all still appear for single and multiple questions.